Edit screens for couple, pet, card and reputation spaces each save through a different DataManager entry point, such as updateCoupleIntro, update or saveCard. The goal is one consistent save path for every space edit, so persistence behaves the same everywhere and is easier to maintain.

In DatePickerCallback, the first-date and second-date branches each set the label on activity.couple and then call DataManager.updateCoupleIntro with the couple and the activity. After that they set pendingField to 202 or 302. The sibling callbacks do the same kind of save through other names: the pet screens call update and the card editor calls saveCard. I am moving all of them onto a single saveSpace method, which takes the model and the activity as callback. That gives DataManager one entry point instead of one method per model type.

Here only the method name changes. The order stays the same: set the label, send the save, then set pendingField. The ParseException fallback, where the old date stays but the label is still set and the save still goes out, is also unchanged. The other edit screens need the same switch. I still need to check that saveSpace dispatches correctly for couple data and reports back to the activity the same way updateCoupleIntro did. A test should confirm that both modes still call the save and set pendingField to 202 or 302.